When domain admin privileges are removed, or when several delegation settings are saved at once, only one admin per domain is handled correctly. Every admin on a domain should have their privileges removed, and every setting should be applied in full. Otherwise admins keep rights they should lose.

In the removal loop, the code keys its dedup set on row.domain.getId() only. The first row seen for a domain wins, and every later admin on that same domain is skipped, so their privileges are never removed. The fix is to make the key the domain id plus the admin id, joined with a separator, so the work runs once per (domain, admin) pair. I keep the existing set-of-strings approach rather than adding a pair type, since the set is only used for this check. The "/" separator keeps keys distinct, assuming the ids never contain it, which I should confirm. The comment changes to match.

Further down, the loop over delegationSettings.settingList calls removeSavedSearchesRights and then addDelegationSettings for each row in turn. When two rows share an admin, the removal for a later row can undo rights an earlier row just added. I split this into two passes: all removals first, then all adds. A test should cover two admins on one domain being removed, and one admin with several delegation rows keeping every granted right.